The download file source checks the Android version against the bare number 29 in several places, so a reader has to know that 29 means Android 10. The checks should state the named Android 10 release instead, so the API-level gating is self-explanatory and easy to find when searching. Behaviour must not change.

The constructor of DownloadFileSource copies Build.VERSION.SDK_INT into a local sdkInt. It then sizes the folders array as 1 when sdkInt is at least 29 and as 2 otherwise, and fills the second slot with the public Downloads path only when sdkInt is below 29. Further down, the branch that builds mediaDocuments also compares SDK_INT against a literal 29. Nothing is broken. The magic number just hides the intent, and it also hides these gates from anyone searching for Build.VERSION_CODES.Q.

I'm replacing each literal with Build.VERSION_CODES.Q. That constant equals 29, so every comparison keeps exactly the same bounds: >= Q gives one folder, < Q adds the Downloads path. I'm also dropping the sdkInt local and reading Build.VERSION.SDK_INT directly. Keeping the local would be harmless, but comparing the field directly against Q is the form lint tools usually recognise as an API-level check. No other code depends on the local. Tests should confirm that the folder count is 1 on 29 and above and 2 below it, and that the media branch is reached only on 29 and above.